In the navigation helpers, the double-click guard sets its flag by toggling it inside a branch that only runs when the flag is false. The effect is correct, but it reads like a toggle and invites mistakes. The guard should state plainly that navigation is now in progress, so the intent is obvious to the next reader.

Each of `intent`, `intentWithBundle` and `intentForYoutube` in ActivityManager checks `if(!isNavigating)` and then writes `isNavigating = !isNavigating`. Inside that branch the flag is always false, so the toggle always yields true. Behaviour is fine, but a reader has to work that out, and if someone later loosens or moves the check, the toggle could quietly flip the flag the wrong way. A `Handler` follows in each method, probably to reset the flag after a delay; that reset still needs a look to confirm it assigns false. This is the same kind of readability cleanup going into the other manager classes.

I am assigning `true` directly rather than restructuring the guard or pulling it into a shared helper. All three methods repeat the same pattern, and a shared helper would be a larger change than this cleanup calls for. Nothing observable changes. A test, if written, should check that a second call made while `isNavigating` is true starts no activity, and that calls work again once the handler has reset the flag.